The generated binding classes, this distance binding among them, no longer line up with the binding base class they extend. They override and call lifecycle methods by names and signatures the base class probably does not declare, so the @Override annotations fail and the module does not build. The bindings should again hook correctly into the base class's full-invalidate, rebind-request, execute, pending-check and field-change methods. That way the screens bind, attach their listeners and react to field changes as they did before.

This binding overrides invalidateAll(), executeBindings(), hasPendingBindings() and onFieldChange(int, Object, int), and calls requestRebind() from the constructor path and from setItem. The file's own comments already point the other way. The onFieldChange comment says local ids match "the D calls in e()". So the base class ArrowedEditBinding, or the runtime above it, probably exposes these hooks as n(), x(), e(), l() and u(int, int, Object). I still need to confirm that against the base class before renaming. If the override names don't match, compilation fails. Worse, if the annotations were dropped, the runtime would never call these methods.

I am renaming the overrides and the internal calls to match the base class. I am not adding bridge methods under the old names, because that would leave two entry points and the runtime would still call only one of them. The field-change hook also swaps its parameter order to (localFieldId, fieldId, object). The body keeps its parameter names, so the switch on localFieldId is unaffected, but anything that calls it positionally must use the new order. The listener comment that mentions invalidateAll() gets updated to n() so it stays accurate.

The same rename has to happen in every sibling binding: ContributionFormBinding2, SingleTextBinding3, FaqListBinding, FragmentContainerBinding2, BlurredRecyclerBinding, VersionBinding and the others. The form binding also renames its view-model field to mViewModel. A test should build the binding and check that the constructor's n() sets fieldDirtyKey to 16, so l() reports pending work. The first e() pass should attach the click listener and text watcher, and setItem should trigger notifyPropertyChanged(86) followed by a rebind request.